On the home map, opening a property's detail page sometimes passes it the wrong coordinates, and navigation or route planning from that page treats the property as the start and the user's location as the destination. Tapping the unit panel should show fresh building details, not stale cluster data.

When the property button is tapped, the fragment sets clusterItem.latLng to null and then sends clusterItem.latitude and clusterItem.longitude as p1 and p2. Those raw fields probably do not always hold the marker's real position. I'll read the position through getLatLng() instead. Because latLng has just been nulled, I still need to check that getLatLng() rebuilds a valid value rather than returning null or throwing. Separately, tapping map_unit_layout opens showBottomSheet(clusterItem) with whatever the cluster item already holds. I'll route that tap through mPresenter.buildfind(clusterItem), so the presenter can load the building first. The presenter and its view callback probably still need to end in showBottomSheet.

In MapPropertyActivity, both the navigation intent and the route-planning intent send the property as p1/p2 and the user's location as p3/p4. The route screen reads p1/p2 as the start, so the order is reversed. I'll send loclatitude/loclongitude first in both intents. A test should check that p1/p2 match the marker's position, that start and end are ordered correctly, and that the unit panel goes through the presenter.